The gallery tests leave two things unchecked. In the digital clock gallery, nothing verifies what is on screen after tapping "Previous" on the first layout: which background shows, and whether the clock text reads the current time. In the main gallery grid, nothing verifies that all nine entries are shown unlocked. Either could regress without any test failing. I want the tests to assert that "Previous" keeps the first layout's background and a correct time, and that no grid entry in the main gallery is locked.

Right now the DigitalActivity test opens the screen, checks that the recycler holds nine children, taps "Previous" and then goes straight to "Next". The first background check comes only after "Next", where it expects layoutList entry 1. So the result of "Previous" on the first layout is never checked. It might stay on entry 0 or do something else entirely, and the test would not notice. Right after "Previous" I assert that backgroundLayout's background resolves to layoutList.get(0).background. That pins the boundary behaviour, and it relies on the same res helper the later checks use.

I also want to check timeText, and here there is a catch. The clock view only updates its text while it believes it is visible, and Robolectric's windows report GONE, so the text never refreshes on its own. On a device, the window that is shown would pass visibility down to the view. I call onVisibilityAggregated(true) on timeText to stand in for that, and I leave a comment so the call doesn't look arbitrary. The expected text comes from formatting ShadowSystem.currentTimeMillis() with "hh:mm". That keeps the expected value on Robolectric's clock, not the host wall clock, so the two cannot drift apart. The "hh:mm" pattern assumes the view shows 12-hour time, and that is probably what it uses under Robolectric's default settings. I should confirm it in the layout.

For MainActivity2, the test already checks that the grid has nine children. I loop over indices 0 through 8 and assertFalse on the test's locked helper for R.id.grid_view_all, which the file probably already uses for other screens. That fixes the rule that every entry in this grid is unlocked. The only change is to this test file, so it needs new imports for SimpleDateFormat, Date and ShadowSystem.